When the analysis screen's floating view finishes its entry animation, the options menu should only be rebuilt while the screen is still attached and alive. Today that guard reads through unclear accessors and a "night mode" check that does not express that intent. Make it readable and correct.

The entry animation's end handler rebuilds the options menu, so `onCreateOptionsMenu` can add the floating view's items. It guards that call with `AttrUtils.isNightMode(w())`, `V()` and the field `O`, then calls `z0()`. Those names are unclear, and a night-mode check has nothing to do with whether the activity is still usable. The real intent is: the activity is not gone, the fragment is added, and it is not being removed. Now that `AnalyzeFragment` extends the ordinary `Fragment`, I can state exactly that with `UiUtils.isActivityGone(getActivity())`, `isAdded()` and `isRemoving()`. I then use `requireActivity().invalidateOptionsMenu()`, which the guard makes safe to call.

`BaseFragment.isStateInvalid` expresses nearly the same condition. I keep the three checks inline, though, to match the sibling close listener, which gets the same rewrite, and the duplicate-result callback, which gets the same rewrite of its two checks. A test should check two things. When the animation ends on a detached or removing fragment, there is no crash and no menu rebuild. When the fragment is attached, the menu is rebuilt once.